The bead road view draws the wrong bead when it is in limited mode: a player or tie result shows up as a banker variant, and other values draw the wrong label or nothing. Also, binding null data resets the view's group count while the old beads stay on screen, so the layout no longer matches them. Both should behave correctly.

In drawing, each cell's bitIndex feeds straight into the switch. That switch gives indexes 0–3 the banker_simp label, 4–7 player_simp, 8–11 tie_simp, 12–15 the bitmap alone, and draws nothing for anything else. In limitedMode, bitIndex is probably a compact category number rather than a full variant index. So category 1 lands on a banker variant instead of player, and 3 lands on banker rather than the bitmap-only group. Multiplying by 4 in limitedMode maps each category to the first entry of its group, which is 0, 4, 8 and 12. I'm doing it at the draw site and leaving createBead alone, so the stored data and non-limited drawing stay unchanged. A test should check that in limitedMode bitIndex 1 draws player_simp, 2 draws tie_simp and 3 draws only the bitmap.

In bindLuziData, maxGroup is set to 0 on every call. But the comment says null or empty data keeps the last beads, and with null data nothing rebuilds maxGroup. The view then shows beads with a group count of zero. I'll reset only when data is non-null. Empty data still resets while keeping beads; I'm not changing that path here. A test should show that null data leaves maxGroup unchanged.